Several request and result checks in OfficeUserActivity compare against bare numbers. The file chooser callback tests resultCode against -1, and onRequestPermissionsResult branches on request codes 10 and 55. A reader has to know or guess that these mean "OK", "call and mic permission" and "notification permission". If the value a request is sent with ever drifts from the value checked here, the branch silently stops firing. The checks should use the same named values as the requesting code.

The file chooser handler takes picked files from clip data when there are several, or from getData when there is one. Both branches are guarded by resultCode == -1, which is Activity.RESULT_OK written as a literal. In onRequestPermissionsResult, code 10 leads to the microphone "never ask again" dialog and code 55 leads to the notification one. Nothing in the handler says where these numbers come from. The link to whoever requested the permission rests only on matching integers.

I'll use RESULT_OK for the chooser checks. It is the framework's own name for -1, so behaviour does not change. For the permission codes I'll compare against CheckAndRequestPermission.MY_PERMISSIONS_REQUEST_CALL_AND_MIC and MY_PERMISSIONS_REQUEST_NOTIFICATION. Keeping the codes in the helper class that requests the permissions means the request and the check share one source. A local constant per activity would not give that. MainActivityNew gets the same treatment for the notification code, which it also checks as a bare 55. Other classes get matching treatment for location codes, RESULT_CANCELED and the background thread priority, so the whole project moves together.

The key edge case is that these constants must still equal 10 and 55. Otherwise any caller still passing the raw number would fall through to the code after these branches. I still need to check the callers that request microphone and notification permission from this activity. A test should pin the constant values and confirm that denying each permission with "never ask again" still shows the matching settings dialog. For the chooser, a cancelled result should still hand null to uploadMessage.